The document list screens read badly and carry misleading names. The main documents fragment keeps its adapter in a field with a doubled name. Its delete routines are named for folders and PDFs, but they delete any selected document. The search-focus callback that the adapter calls on its host has a spelling mistake in its name, and every fragment that implements it copies the typo. The fragments also reach their host activity through an unusual accessor. I want clear, correctly spelled names across the documents, favourites and recent screens, with no change in behaviour, so the code is easier to read and maintain.

Today FragmentDocuments holds its adapter in adapterAdapterDocuments, a public lateinit var. It rebuilds that adapter in init, in the collector that reacts to the grid preference, in the grid/list toggle and in onRefresh, and then reads it for filtering, selection, clearing selections and notifyDataSetChanged. The delete action in the ActionModeCallback calls deleteSelectedFolders. That walks the selected positions from the highest index down and calls deletePdf for each one, and the items it removes are DocumentsEntity rows of any type. The callback override is named hDiableSearchFocus. Context comes from lifecycleActivity, which is unclear as an accessor, while the usual Fragment activity property is what readers expect.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees deleteSelectedFolders or deletePdf will look for folder or PDF-specific logic that is not there. The doubled adapter name is noise repeated dozens of times. The typo in the callback name sits in an interface, so it spreads to every implementer and to the adapter's call sites. I will rename to adapterDocuments, deleteSelectedDocs, deleteDoc and hDisableSearchFocus, and swap lifecycleActivity for activity. The comment in the delete confirmation handler names the delete function, so it has to follow the rename. The one in onViewCreated names the adapter field, so it changes too. I will also rename the local i in showPremiumDialog to intent.

I choose plain renames over restructuring. It is tempting to fold the six near-identical adapter rebuild blocks into one helper, since they differ only in the grid flag and the order of hSetupCallback and the adapter assignment. That would mix a behavioural refactor into what should be a rename-only change. That ordering difference is small but real, so I leave it for a separate step. For the same reason I keep activity!! where lifecycleActivity!! was forced before, and pass activity without !! where the old code passed lifecycleActivity unforced. The null handling then stays exactly as it was, probably because the same host activity is returned either way.

The interface rename reaches beyond this file. The declaration of the callback interface needs hDisableSearchFocus. AdapterDocuments calls it in two click listeners, and those calls change. FragmentDocumentsFavorite and FragmentDocumentsRecent implement the callback, so their overrides probably need the new name too. I still need to check whether any other class implements it. I will give those two fragments the same treatment: adapterDocs and savedFolderAdapter instead of the doubled names, activity instead of getLifecycleActivity()/lifecycleActivity, a stray semicolon dropped, and the menu inflation written in one expression. In AdapterDocuments I can drop the unused Serializable and Ref imports and collapse the split itemView declaration in onCreateViewHolder.

Edge cases mostly concern visibility. adapterDocuments is public and deleteDoc is a public suspend function, so any outside caller of the old names will fail to compile until it is updated. I need to search for adapterAdapterDocuments, deletePdf and deleteSelectedFolders across the project before finishing. The delete loop still depends on the selected positions being in ascending order for the downward walk to be correct, and I am not touching that.

Compilation is the main guard for a rename. Beyond that, a test should pin down the behaviour that must not move. Typing in the search view filters the list only when documentList is not empty. Tapping a row's options or the row itself clears search focus through the renamed callback. Toggling grid and list rebuilds the adapter with two columns or one. Deleting several selected documents removes each one and then notifies the adapter.